The contact-info use case still exposes its countries, states and submit calls as `Response2` values. The rest of the code is moving to RxJava `Single`: interfaces, repositories, presenters and docs. These three methods should return `Single` too, so callers can compose them with the rest of the reactive chain without casts or adapters.

Right now `ContactInfoUseCaseImpl` imports `reactive.Response2`. It declares `fetchCountries()` as returning a non-null `Response2<*>`, and `fetchStates()` and `submitContactInfo()` as nullable `Response2<*>?`. Each passes through whatever `contactInfoRepository` gives back. The `ContactInfoUseCase` interface is switching to `io.reactivex.Single`, and so are `ContactInfoRepositoryImpl`, `BeanResolver` and presenters such as `AddProviderPresenterImpl`. So this implementation has to follow or it stops compiling against the interface.

I am changing only the type in each signature and the import. I am not reworking the error handling. `fetchCountries` stays unwrapped, so failures from the configuration lookup or the fetch still reach the caller. The try-based methods keep their nullable returns and their catch behaviour. The repository methods they delegate to, `fetchCountries`, `fetchStates` and `submitContactInfo`, probably already return `Single` as part of this migration. That still needs a check, since only some repository methods are in view. A test should confirm that each method returns the repository's `Single` unchanged, and that the nullable paths still yield null where they did before.